The Chromecast controller reports playback state to the playlist player fragment using bare integers such as 1, 2, 3 and 24. When reading the code, nobody can tell which number means stopped, playing, paused or ended without looking at the fragment. The incoming Chromecast state codes are also plain integers, which makes the two easy to confuse. Please make the states sent to the fragment readable by using the fragment's own named player states. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so future state-handling changes are less error-prone.

Right now every call to mPlayerFragment.setPlayerState in this controller passes a literal: 1, 2, 3 or 24. This happens in updatePlayerButtonStatus, in the switch on state in the init area, and in the end-reached branch that sets mEndReached. The switch's case labels are also numbers (0, 1, 2, 24), and they come from the remote player's own state codes. Because of that, a reader can easily assume that the value passed in equals the incoming state. It often doesn't. For example, case 2 with currentPlaybackFileType == 2 sends 3, and case 24 for that file type sends 1.

I plan to replace each outgoing literal with the matching named constant on QnapPlayListPlayerFragment: 1 becomes PLAYER_STATE_STOPPED, 2 PLAYER_STATE_PLAYING, 3 PLAYER_STATE_PAUSED, and 24 PLAYER_STATE_ENDED. These names should already exist on the fragment. I still need to confirm that they exist with exactly these values, so the mapping is a pure rename. If any value differs, this stops being a no-op and becomes a behaviour change.

I am deliberately leaving the incoming side alone: the case labels, the playerState == 3 / == 2 checks, and currentPlaybackFileType == 2. Those values belong to a different vocabulary, the cast session's status codes and the file-type codes. Labelling them with the fragment's constants would be misleading, even where the numbers happen to match. Naming them properly would need separate constants and a separate look.

Edge cases are all about preserving exact semantics. The end-reached branch sends STOPPED and then PAUSED back to back, so the order must stay the same. The early return in case 24 for file type 2 must stay too. No other file needs to change as long as the constants are accessible from this class. A test should feed each state code and each file type through the state handler and updatePlayerButtonStatus, and check that the fragment receives the same integer sequence as before. That includes the two-call sequence when the end is reached.